The vector parser's attribute helpers call into classes named n1.c_2 and n1.k_2, using single-letter methods such as c, d, e and i. Nobody can tell from reading the code what these do or which library they belong to. The helpers should call the real AndroidX core resource utilities under their real names. Then the parser reads clearly, matches the rest of the codebase as it moves off these opaque names, and can be maintained against documented APIs.

AndroidVectorParser wraps four typed-array reads: a named complex color, a named float, a named int, and obtainAttributes. Each read calls a static on k_2 and then records the array's changingConfigurations so the config value covers every array used. From the argument shapes, these look like androidx.core's TypedArrayUtils.getNamedComplexColor, getNamedFloat, getNamedInt and obtainAttributes, and c_2 looks like ComplexColorCompat. So I plan to import those and call them directly. The other option would be a thin local alias over the unclear names, which only hides the problem. The color-to-brush extension is being moved over at the same time, so the return type of the color helper has to become ComplexColorCompat for it to line up.

One difference to watch: the public getNamedComplexColor takes an extra default color argument, while the current k_2.c call passes only five arguments. I plan to pass 0, which fits toBrush, where a null shader with color 0 gives no brush. A missing attribute should still turn into "no brush" and not some fallback color. The float and int calls keep their argument lists, and the addConfig calls stay where they are. A test should check that an absent fill or stroke color gives a null brush, that defaults come back for missing float and int attributes, and that changing configurations still add up across arrays.